Several insert and edit screens throw away their view model's concrete type. They treat it as a wildcard InsertViewModel<*, *> and then cast the interface and model back to what the screen needs. The tuplet insert screen is one of them. Each of those casts is unchecked, so a mismatch surfaces only at runtime as a ClassCastException, and only when the controls first render. I want these screens to use their view models' real types, so the compiler catches a wrong interface or model. Behaviour otherwise stays the same.

Right now TupletInsert obtains a TupletInsertViewModel and immediately re-types it as InsertViewModel<*, *>. It then works through that erased reference for resetOnLoad, launch, insertState, backPressed and help. Inside itemModel?.let it casts getInterface() to TupletInsertInterface and itemModel to TupletInsertModel. A comment there already admits that the cast throws if the interface is wrong. The cause is the upcast itself. Once the type parameters are lost, both casts are needed to get the types back. So the wildcard is the problem, not the screen logic.

The fix is to use the viewModel reference directly. getInterface() and insertState then keep their types, which probably come from how TupletInsertViewModel binds InsertViewModel's type parameters. I still need to confirm that binding before relying on it. The let block can pass `it` straight to TupletInsertInternal. I could switch to `as?` with a null fallback, but that would hide a wiring mistake behind an empty panel. It also keeps the cast instead of letting the compiler check it. While I'm here I'll rename the misspelled bothSate to bothState.

The same pattern exists elsewhere, and those sites need the same treatment. SegmentWidth goes through `current`, VoltaInsert upcasts its DefaultInsertViewModel, and the shared inline insert helper casts getInterface() to I. TimeSignatureEdit, TextInsert and IntentView's VMView lambda also cast their interface or model. Compilation is the main check. Beyond that, a test should pin down the runtime behaviour, which should not change. launch runs once only when resetOnLoad is true, and back and help reach the view model. The tuplet controls render only once itemModel is non-null.